The setup views, NBIoTView among them, refer to strings and colors by bare integer literals such as 2131755826 rather than by named resources. These numbers are assigned by the resource build and can shift whenever a resource is added, removed or renamed. When that happens, the NB-IoT panel can quietly show the wrong title, label or validation message, or fail to find a resource at all. Nobody reading the code can tell what text appears. Every such reference should point to its named resource, and what users see should stay exactly as it is today.

NBIoTView passes raw integers wherever Android expects a resource ID. These go to setSubTitleText in the constructor, to setText on the interval label and to getColor for the label text color. They go to setTitleColor in addTitledRow and to getString for the two text rows and their watchers. They go to validateBytes from validateIpAddress, and to setError in all three failure branches of validateRange: empty text, a value outside offset..max, and a NumberFormatException. Each literal only works while the generated ID table keeps handing that same number to the same resource. Nothing in the source shows which resource each number means.

The root cause is that the file never imports the app's generated R class, so the resource references were written as numbers. The fix is to import com.honeywell.his.ha.dc.R and replace each literal with its named field. The names are R.string.nb_iot, R.string.interval, R.color.text_dark, R.string.dns_server, R.string.server_port, R.string.invalid_ip_address and R.string.invalid_port. The R fields are compile-time constants, so the generated code still holds an int. Every call site keeps the same overload and signature. setSubTitleText(int), setTitleColor(int) and the int messageId parameter of validateBytes are all untouched. The only difference is that the compiler now tracks which resource is meant.

I considered two alternatives. One is to centralize the numbers in local constants. That would add names but still hard-code IDs that the build may renumber, so it fixes nothing. The other is to look resources up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and fails silently on a typo. Named R references are the standard approach and will fail the build if a resource goes missing.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the current resource table before replacing it. This matters most for the label on the ipAddressEdit row. The field name and the resource name differ there, and I must keep whatever text the panel shows today rather than "correct" it in passing. The same applies to 2131099678. It is used both as an argument to getColor and as a title-color resource ID for setTitleColor, and both must become the same color. validateRange reuses one message for all three failures, and that behavior stays as it is.

This is not isolated. AreaWiFiView, WirelessView and LamGasSensorTableView get the same treatment: the R import, then string, color, dimen and mipmap references in place of literals. Other setup views probably need it too and still need a look. Across them I want consistent names, for example text_dark everywhere for that title color. Every name I use must already exist in the resource files, or the build will tell me.

For checking, a clean compile is the first gate, since any unknown name fails there. Beyond that, a UI or instrumentation test should render NBIoTView and assert the exact strings. These are the subtitle, the interval label, and the labels for the two text rows. The test should also check that entering an empty port, an out-of-range port and a non-numeric port each sets the invalid-port error text. An invalid IP should produce the invalid-IP message. Label colors should match the text_dark color.